The link-external-entitlement screen can receive a consent field from the shop: a customer field whose content is a checkbox with a URL, together with its own label. Nothing checks today that such a field actually appears on the screen showing the label the shop sent. If the row renders blank or with the wrong text, customers could be asked to accept terms they cannot read. I want coverage confirming that the consent row appears and shows the shop's label.

The existing tests in this class stand up a loopback HTTPS shop server, store a login, open the host activity on the info screen and click into the external entitlement option group. The tests cover field types that render as text inputs. The helper at the end of the class walks up from an edit text to its EosUiTextInput. None of them sends a field whose content type is checkbox_url. That kind of field is rendered as a consent row, and its text view is probably eos_ui_list_item_customer_consent_text.

I'll add one more test that follows the same setup: a signed layout response with a single customer field of label "Terms", name "terms", request_block external_entitlement, and checkbox_url content pointing at a terms page. The same feature flags are enabled and a bearer-token login is stored. The screen is opened through the external option group title, as the other tests do. Asserting immediately after the click is racy, because the form loads asynchronously. So I'll wait on the main looper until the consent text view exists and has been laid out, then compare its text to "Terms". Waiting for layout matters because the switch in that row has to be measured before the row is really on screen. A view that has been found but not yet laid out isn't proof that it rendered.

Cleanup mirrors the other tests. The finally block logs out the mobile shop session and closes the host and the server, so stored login state doesn't leak into other tests. No production code needs to change for this.